When a player types a chat message during a shot (while the physics stage is running), the bubble only shows on their own device. The other players in a LAN game never see it. Chat typed during the physics stage should reach every player, carrying who said it and the text, the same way it reaches everyone at other times. That keeps everyone in a multiplayer game seeing the same conversation.

In PhysicsStage, the chat dialog's confirm handler looks up the current state, because the turn may have changed by the time the click arrives. It then spawns a chat bubble for game.GetUIPlayer() on the current FireStage or PhysicsStage, and ignores empty input. It does nothing more, so the message stays local to this device. What is missing is a network send. I'll reuse the existing message format. For each player in game.GetPlayers() I send a "CHATMSG" built with Message.createMessage, with the speaker given as the index of the UI player in the player list and the text as the second field. Identifying the speaker by index works on every device only if the player order is the same everywhere; I think it is, but I should check. The send goes in both branches, right after the bubble spawns and inside the length check, so empty text still sends nothing.

I'm sending to every Player's connection, including local ones and bots. I need to check that getConnection() is never null for those and that sending to self is harmless. A test should start a game with a peer and get to the PhysicsStage by firing. It should then open chat, type "hello", confirm with "Say", and assert the peer receives exactly CHATMSG, the speaker index, and "hello".